The stream reader hooks have names that hide what they do. The start hook is called getCachedDataObserver, the per-read hook is called isDataValid, and the connection is exposed as a "stream adapter". This makes every device reader, including this ATBS one, hard to follow and easy to get wrong. The hooks and the connection should be named for their actual roles.

In this ATBS reader, getCachedDataObserver does no observer lookup. It sends the initial cmdAtt command to begin reading. isDataValid validates nothing: it resets retryCount and then loops, reading lines and interpreting them against lastCommand until an "ATS" data line passes its checks. sendCommand writes through streamAdapter's output stream, and the response loop reads bytes from its input stream. The other readers look just as muddled. One of them reaches the connection through calculateOdometer(), and they override a mix of hook names such as configureSerialPort, processData and onStart.

I want to rename the base hooks to onReaderStarted and readData, and the connection to streamConnection, in every subclass at once. I am not adding aliases, because they would keep the misleading names alive. Since these are overrides, any subclass I miss should fail to compile, so the compiler catches stragglers. The other readers' constructor parameters are still called streamAdapter, which is probably worth tidying later. Behaviour should not change. A test should confirm that starting the reader still sends cmdAtt first and that readData still returns only after a valid ATS line.